When saving a new shopping list fails, an error dialog appears but the add-list screen still goes on with the rest of its save handling and closes. The user's typed input is lost. After a failed save, the screen should stay open with the entered data, so the user can retry.

In the save handler of ShoppingAddListActivity, FileRoutines.saveDocumentW3C writes the new document to fPath/shopping/data/<main ID>.xml. If that returns false, Information.showInformation shows the error dialog, but execution then falls through to the steps that follow. The comment there says those steps run after the save so the new file is on disk when the data files are checked, and the screen then closes. On failure that is wrong: the file is not there, and the user's entry is thrown away.

The simplest fix is to return right after showing the dialog. I would rather do that than wrap the remaining steps in an else branch, because it keeps the success path flat. I should check that nothing before the save has already changed shared state that would need undoing. Probably nothing has, but it needs a look. A test should force the save to fail, then assert that the activity does not finish, its inputs keep their values, and the follow-up data-file check does not run.